The keyboard button composables now live in new holders, but the restart dispatch for the two icon-button variants still calls the old ones. When a scope restarts, it should recompose the same button that first drew it, with the icon in the type that button now takes.

DispatchLambda is the restart block for two composables that capture the same icon, label, enabled flag and onClick. Today one branch calls KeyboardComponents.LabeledIconButton and the default branch calls ActionButtonsKt.ActionIconButton. In both, the lowest bit is set in changed through g1.b_2.C before the call. Other code now refers to KeyboardPanelKt, for example CommitButtonContent and ConfirmButtonContent, where it used to refer to KeyboardComponents, and a new restart block calls into KeyboardComposables2. So these two calls probably point at holders that are being retired.

I'll make the first branch call KeyboardPanelKt.renderActionButton and the default branch call KeyboardComposables2.LabeledIconButton. Both new targets take the unwrapped icon, so I pass icon.real(). What that wrapper holds is unclear, so I need to confirm that real() returns what the targets expect. I keep the changed-bit handling as it is. I also need to check which variant each kind value now stands for, and that the callers which build this lambda agree with it.

A test should recompose each variant and check that the right composable restarts with the same arguments.